When fetching the Google OAuth token fails with an IO or auth error, Google sign-in still goes ahead: the social login is saved with a missing or stale token. The app should instead report the Google login as failed and keep that login out of storage.

Right now `doInBackground` calls into Google's auth utility. It catches `IOException` and `GoogleAuthException`, prints the stack trace, and returns the same `GoogleAsync` with its token unchanged. `onPostExecute` cannot tell that anything went wrong. It builds a `SocialLogin` from the account, name and whatever token is present, then calls `Util.saveSocialLogin` and carries on as if sign-in worked. I'll record the failure in a private field on the task. `doInBackground` and `onPostExecute` belong to the same `AsyncTask` instance, so the field is visible in both. In `onPostExecute` I'll check it before saving. On failure I post `SocialLoginEvent(false, socialLogin)` on the EventBus and return early. Listeners probably already handle a false result from the other social providers. Making the token nullable would also work, but it would change `GoogleAsync` and every caller. A token that merely stays null without an exception keeps its current path.

Tests run under Robolectric and have no Google account service, so they need a shadow of `GoogleAuthUtil.getToken` that returns a token built from the account name. It has to be registered in the run config and in `LoginTest.socialLoginWithGoogle`, so the happy path actually gets a token and still saves the login. A test should pin that success case. Ideally another test makes `getToken` throw and checks that nothing is saved and a failed event is posted.